The codebase marks nullable fields, parameters and return values with a project-local `@Nullable3` annotation. Some files import it explicitly from `unnamed`, and the rest pick it up from the same package. Static analysis and Kotlin callers do not recognise this homegrown annotation, so null-safety hints are lost and call sites of things like `onResult`, `onColorChanged` or `equals` get no checking. Every nullable marker, in the vignette controller and across the other classes that use it, should use the standard JetBrains `@Nullable` so tools and Kotlin interop see these nullable types.

Right now `VignetteController` tags the fields `renderer`, `vignetteFilter`, `currentOperation`, `colorCallback` and `currentState` with `@Nullable3`. It uses the same annotation on the parameters of `onResult`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onColorChanged`. This file has no import for it, so it probably resolves from the same package, while a few other files import `unnamed.Nullable3` outright. The annotation only documents intent. What it means to tooling is unclear, and it probably carries no nullability meaning for the IDE or for Kotlin callers.

My fix is to switch every use to `org.jetbrains.annotations.Nullable`. The project already imports `org.jetbrains.annotations.NotNull` in at least one class (`TabData`), so this library is on the classpath and pairs naturally with it. Using androidx's `@Nullable` would also work, but sticking with the JetBrains family keeps things consistent with that existing `NotNull`. The change is annotation-only: field types, method bodies and the logic in `onColorChanged`, such as the undo push when the flag is true, stay as they are. I am deliberately leaving `@NonNull2` alone. Swapping it too would widen the scope, so it can follow separately.

Every other class using `@Nullable3` needs the same swap. That covers `ColorSliderListener`, the `equals` overrides in `FaceWarpVector`, `TabData`, `TransformEvent`, `NoTransformableEvent`, `NoIndication` and `BackgroundButton`, plus `CropOperate`, `CropResult` and the two list-update callbacks. Each needs the new import, and any explicit `unnamed.Nullable3` import has to go, or it becomes an unused import. I still need to check whether the `Nullable3` type itself can be deleted once nothing references it. There is little to test beyond a clean compile. A quick check that the `equals` and callback overrides still override their supertypes would confirm the annotations did not disturb any signatures.